The hand-written insert adapters no longer fit the entity classes. ObservationPhoto and CodedEntity now expose their state through accessors, and several CodedEntity properties have new names and meanings. The adapter still reads the old public fields (observationId, accountingCode, businessUnitId, recentlySelected, dateTimeStamp, isSafety, syncTimestamp, startOfPayweek, latitude, longitude), so the data layer does not build. Inserts need to bind each column from the entity's current properties. Column positions and NULL handling must stay as they are, so stored rows still line up with the table.

For ObservationPhoto, the adapter binds the id, then the observationId field, the photo URI and a nullable upload URL. For CodedEntity it binds 15 positional columns, mixing public fields with a few getters. The nullable slots are 2, 5, 7 and 10, each guarded by a null check. The booleans at 6, 8 and 9 become 1 or 0. Columns 11 and 12 (guid and masterGuid) are bound as non-null strings, and columns 13 to 15 are primitives. The entities have moved to accessors with a reshaped property set, so those direct field reads no longer resolve.

I need the property that now belongs at each position. For photos, column 2 comes from getMeetingId(). For CodedEntity the new order is: description at 2, getParentId() at 3, getName() at 5, isActive() at 6, getRevision() at 7, isDeleted() at 8, isDirty() at 9, getLastModifiedTime() at 10, getVersion() at 13, getWeight() at 14 and getRatio() at 15. The id, code, guid and masterGuid bindings keep their positions. Every accessor keeps the bind call its slot already uses, and the null checks stay on exactly the columns that had them. getParentId() and getVersion() go through bindLong with no guard, so they have to be primitive or never null. I still need to confirm that in the entity. The comment above the guid binding still mentions accountingCode, and its wording needs a look.

I could make the fields public again and leave the adapter alone, but that would undo the move to accessors. The other adapters, TimeCardUpdater and NearMissInsertAdapter, are moving to getters the same way, so following that pattern keeps the data layer consistent. The column positions must match the table's declared order, because a mismatch would silently store values in the wrong columns instead of failing. So I check the order against the table definition, not just against the old field names.

A test should insert a CodedEntity with a distinct value in every property and read each column back. It should also insert one with description, name, revision and lastModifiedTime set to null and confirm NULL is stored. Booleans should come back as 1 or 0 at positions 6, 8 and 9. For ObservationPhoto, the test should check that the meeting id lands in column 2 and that a null upload URL is stored as NULL.